The official account profile screen wraps its profile header in a binding class that belongs to another screen, the lifestyle comment one. That class takes views this header does not need, plus a stray numeric argument. It also does not match the type the page binding expects for its profile part. The screen should describe its header with a binding built from its own layout, covering only the add, chat and unblock buttons, small portrait, intro text and name. That keeps the page binding consistent and lets the screen build and inflate cleanly.

Right now the lazy `binding` in OfficialAccountProfileActivity finds every view by hand. Once it has the profile views, it builds a `LifeStyleCommentBinding` from the `viewProfile` ConstraintLayout, the three buttons, `imageSmallPortrait`, `layoutContent`, `spacePortrait`, `textIntro`, `textName` and a literal `1`. It then passes that into `ContactsPageBinding`. But `ContactsPageBinding` declares its `viewProfile` as a `ContactsPageProfileBinding`, so the comment binding does not fit the type. Its constructor also takes views the header binding has no field for. `onCreate` calls `setContentView(binding.rootLayout)`, while `ContactsPageBinding` only exposes its root through `getRoot()`. So the screen is wired against bindings it no longer matches.

The fix is to build a `ContactsPageProfileBinding` from the root, `buttonAdd`, `buttonChat`, `buttonUnblock`, `imageSmallPortrait`, `textIntro` and `textName`, in that order, and drop `layoutContent`, `spacePortrait` and the `1`. The local `textIntro` lands in the field named `textDescription`. That naming gap is easy to misread later, but the order matters more than the name. I'm not adapting the comment binding, because it models a different layout and would keep the stray arguments. `onCreate` switches to `binding.root`. The two `getResourceName` calls move to `getResources()`, which in Kotlin reads the same property. The missing-view error message stays the same.

The edge cases stay as they are. `viewProfile` must still really be a ConstraintLayout or the cast throws. A missing ID still fails on the first read of `binding` with "Missing required view with ID:" and the resource name. Other places that reach into the profile header probably still expect the old binding's fields, like `layoutContent` or `textIntro`, and need a look. A test should inflate the screen and check that each `viewProfile` field, `textDescription` in particular, points to the intended view. It should also check that the content view is the binding root.